Calls to `getObjectsByJavaConstant` and combo-box `getSelectedItem` still wrap their results in explicit casts to `Buchungsart`, `Taetigkeit` and similar types. Those lookups now return the expected type directly, so the casts are noise. They should go throughout the client UI so the code reads cleanly and relies on compile-time typing.

In `DialogDoppelBuchungDetail`, the Kommen and Gehen booking types are fetched with `getObjectsByJavaConstant(Buchungsart.class, 2)` and `(…, 3)` and then cast to `Buchungsart`. The selected `Taetigkeit` from `jCBTaetigkeitArt` is cast in the same way. I'm going on the premise that the data server lookup is generic in the class argument and that the combo box is typed by its element. If that holds, both casts are redundant, and the compiler should already reject a wrong assignment. I still need to check both signatures. If either one returns `Object`, removing the cast breaks compilation.

Behaviour stays the same. A cast on the right type changes nothing at runtime, and null results still pass through unchanged. For that reason I'm not adding a runtime test. Compiling is the real check.

The same pattern appears in other dialogs and table models. `DialogBuchungDetail`, `ManuelleZeiterfassung`, `InsertBewerber`, `ZeiterfassungSchnelleingabe`, `TabTeamSkills` and others should be cleaned together so the code stays consistent.